A new member who registers from the log-in screen, with no session, still triggers the signed-in member's account refresh after a successful registration. The refresh should happen only for a signed-in member. The registration flow test should also reliably reach the account-recovery choices dialog.

On a REGISTERED or REGISTERED_TEMP_PASSWORD status, RegistrationReviewFragment calls accountViewModel.getAccounts(true) every time. That is right for a signed-in member adding an account, but a new member registering from the log-in screen has no session, so there is nothing to refresh and the request probably misbehaves. I'll wrap the refresh in a small private helper that checks whether the hosting activity is a BaseActivity with isLoggedIn true, and call it from both branches. A safe cast keeps any other host on the no-refresh path. registerSuccessful still runs in both cases. While I'm there, I'll read providerPreferences as a property.

In RegistrationFlowTest, the recovery helper fetches the list dialog with ShadowAlertDialog.getLatestAlertDialog(). The dialog is probably an appcompat AlertDialog, which that shadow likely doesn't track. I'll use ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog before reading its listView. The tests should pin down that registering from the log-in screen completes, and that choosing a recovery option opens AccountRecoveryActivity.